The request wrapper classes in the hooin package do not line up with the Glide library the app builds against. GlideRequest overrides and calls methods named a() and b() and assigns a field b. The disk-cache setter is named transform(), and a separate Object clone() sits beside the request clone. None of this matches RequestBuilder's real clone, listener, addListener, getMutableOptions and requestOptions members. The wanted outcome is request wrappers that compile against Glide and actually override its methods. Callers should set the disk cache strategy through diskCacheStrategy(...), as in stock Glide, and the existing update-or-wrap behaviour should be kept.

GlideRequest extends RequestBuilder, but most of its overrides use names whose meaning is unclear: b() is treated as a clone, a(listener) and b(listener) as the listener setters, a() as the mutable-options accessor, and b as the options field. Against the Glide API the project compiles with, those members do not exist under those names. The @Override annotations then fail, and the casts back to GlideRequest never run. There is also a standalone Object clone() that throws CloneNotSupportedException and just returns b(), plus a method called transform() that takes a DiskCacheStrategy, which is misleading for what it does.

The root cause is simply that the identifiers do not match the library. HooinRequestOptions, GlideRequests and this class all share the problem. I want every override to bind to a real RequestBuilder member. That means clone(), listener(), addListener(), getMutableOptions() and the requestOptions field.

The option setters keep their current structure. If getMutableOptions() already returns a HooinRequestOptions, I call the typed setter on it and store the result in requestOptions. Otherwise I copy the current requestOptions into a fresh HooinRequestOptions through applyOptions and then apply the setter. Either way the same builder comes back. I considered simplifying this to always wrap, but that would copy options needlessly on every call. The existing branching already handles the case where GlideRequests has made the manager-level options a HooinRequestOptions. In the matching branch getMutableOptions() is called twice, once for the check and once for the setter. If it hands back a copy when the options are still the shared defaults, the second call probably yields a different object from the one checked, though of the same type. That is worth a look but it does not change the result. I rename transform() to diskCacheStrategy() so it reads like stock Glide. Any callers using the old name probably need updating.

For cloning, I make clone() the covariant override returning GlideRequest via super.clone(), and I drop the separate Object clone(). Keeping both would declare clone() twice with the same parameter list, which cannot compile. The throws clause only ever mirrored Object.clone anyway, since the delegate throws nothing checked. The comment on the disk-cache setter gets updated so it talks about getMutableOptions and requestOptions instead of the unclear letters.

The companion pieces move together. HooinRequestOptions has to extend the real RequestOptions and forward to sizeMultiplier, diskCacheStrategy, placeholder, clone and the rest. GlideRequests has to override as(), asBitmap(), asGif(), asDrawable(), asFile() and setRequestOptions(), and build GlideRequest from glide and context. The casts in HooinGlide only hold if every RequestManager is a GlideRequests. So Glide needs an app module implementation that returns a request-manager factory building GlideRequests. That implementation also routes through the app's OkHttpGlideModule with manifest parsing off, so the OkHttp loader is not registered twice.

A test should check several things. Chaining placeholder() and diskCacheStrategy() on a GlideRequest should leave requestOptions as a HooinRequestOptions carrying both values, both when the starting options are plain RequestOptions and when they are already HooinRequestOptions. clone() should return a GlideRequest whose later changes do not leak back into the original. listener() and addListener() should return GlideRequest, not a bare RequestBuilder, and calls like asBitmap() through GlideRequests should not throw ClassCastException.